Installing a package that includes an empty file fails. A zero-byte archive entry, or a zero-byte local file, leaves its transfer open. The install then stalls, because the server waits for that file while the next file waits for the server. Empty files should install like any other file.

For each archive entry, the install loop reads chunks of at most the bytes still left in the entry. It closes the transfer only after readnum reaches fsize, and it uses avg as the 10240-byte read size. When fsize is 0, the chunk loop never runs, so pd, the data connection and the finish check are never closed out. The server keeps waiting on that file, and the next file waits on the server. The plain-file path further down has the same hole with myadminfile_OS. I prefer a short special case right where fsize is known over reshaping the read loop to run once for an empty entry. The read loop's exit depends on readnum equalling fsize, and bending it for a zero length risks breaking the normal case. So for an empty entry I close pd, call myftp.closedata() and myftp.checkfinished(), then continue to the next entry. For an empty local file I close myadminfile_OS and do the same two calls.

The subsystem install test should include an empty entry, gui/index.htm, placed before other files. It should assert that the installed index.htm reads back as "". It should also confirm that later files such as index.jnlp still arrive, which proves the stall is gone.